Across the app, view visibility is set with bare integer literals: 0 for visible and 8 for gone. A reader has to remember which number means what, and some places even carry comments explaining the numbers. That makes the show and hide logic easy to misread and easy to get wrong when editing. In the virtual enterprise waiting-apply screen and similar screens, visibility calls should state their intent by name. Which views appear in which state must not change. This is a readability and maintainability cleanup with no user-visible difference.

The waiting-apply activity toggles several views depending on the enterprise state. In one status branch it sets tipText to a status-note message or a fallback string, and hides cancelContainer and actionButton. In the branch where i equals 2 it hides tipText, shows cancelContainer and hides actionButton. The corp-info update has three branches, and each one shows submitTimeText with a formatted time when the submit time is greater than zero and hides it otherwise. All of these calls pass 0 or 8 directly to setVisibility.

Nothing is functionally broken. The problem is that the intent is hidden: 0 and 8 are the Android values for VISIBLE and GONE, but nothing at the call site says so. Elsewhere the codebase has comments like "0 is View.VISIBLE and 8 is View.GONE" just to make such calls readable. A stray 4, which is INVISIBLE and still takes space, would also pass review unnoticed. Replacing each literal with View.VISIBLE or View.GONE makes the code document itself. It also lets those explanatory comments go away, as in the hardware about screen and the customer-add list.

I'm using the View constants directly rather than wrapping things in a helper. One option would be a ViewUtils.setVisible-style boolean call, which the mail blacklist fragment already uses for a top-bar button. That would change the call shape across dozens of sites, and it would hide the GONE-versus-INVISIBLE choice behind whatever the helper does. A one-to-one constant substitution is mechanical, easy to review, and cannot alter behaviour as long as every 0 becomes VISIBLE and every 8 becomes GONE. I have to be careful not to map 8 to INVISIBLE anywhere. This class refers to View.OnClickListener, so the View type should already be importable; I'll still check that the file compiles.

The same substitution goes into the other activities, fragments and panels that use these literals. That includes the login multi-terminal screen, the bluetooth find and wifi setting screens, the business card panel, the calendar detail views and the WeChat search empty view. Ternaries such as the sub-description toggle keep their condition and only swap the operands. Comments that exist solely to decode the numbers become redundant and can be dropped or trimmed. Other comments that describe behaviour stay.

No behavioural test should change, because the constants compile to the same integers. If UI tests exist for these screens, they should confirm the visible states. For the i equals 2 state, tipText is gone, cancelContainer is visible and actionButton is gone. submitTimeText should be visible only when the submit time is positive. Beyond that, a compile check and a search for any remaining setVisibility(0) or setVisibility(8) calls are the practical verification.